The current time and small preference-write helpers are spread across several near-identical utility objects. This file calls `TimeProvider`, and other screens use `AppUtils`, `TimeSource`, `PreferenceUtils`, `PrefsHelpers` or `SharedPreferencesExt` for the same job. Every call site should use one shared helper, so the time source stays consistent everywhere and the duplicate objects can go. Behaviour in the coach screen must not change.

The coach screen asks `TimeProvider.currentTimeMillis()` for the current time in three places. `CoachContent` uses it to choose between the trial banner height and the input height for `bottomInset`. `TrialBanner` and `ChatInputSection` each use it in an early-return guard against `endDate`. Elsewhere the same lookup goes through `AppUtils` or `TimeSource`, and boolean and int preference writes go through several different wrappers. With that many parallel helpers, a clock swapped in for one of them (a fixed value in tests, say) would probably leave the others on the real clock. I want every caller to use the one consolidated utility object that the other call sites are moving to.

In this file I only swap the import and the receiver of `currentTimeMillis()`. I leave the comparisons, the null handling (`endDate ?: 0L`, and the `endDate != null` check in `CoachContent`) and the comments exactly as they are. The three checks have to keep using the same source so the inset, the banner and the input stay in agreement. I still need to confirm that the shared helper's `currentTimeMillis()` returns what `TimeProvider` did, and to grep for any remaining imports of the old objects before deleting them. A test should fix a known end time before and after "now" and assert which of the banner or the input renders, and which height sets the inset.